The repair details screen misbehaves in a few ways. If the server returns a repair with no messages, the progress indicator, header and message list keep showing stale data instead of reflecting the current state. A missing detail can crash the screen. Load errors are silently ignored, so the user gets no feedback. Collapsing the picture view also switches layouts abruptly instead of waiting for its transition to finish.

In the detail callback, the code null-checks `detail` only before `hideActionsForState`. It then calls `detail.getMsgs()` without a check, so a null detail throws. Worse, everything else sits inside a check for a non-empty message list: clearing `msgs`, `updateProgress`, adding the header and `presenter.bindDetail`. An empty thread from the server leaves the old messages, progress and header on screen. I'll return early on a null detail. Then I'll always clear `msgs` and add the server's messages only when the list is non-null, since empty is a valid thread. Progress, the header (still added once, guarded by `getHeaderLayoutCount() == 0`), binding and `notifyDataSetChanged` then run every time. A test should feed an empty and a null message list and check that the list empties while progress and header still update.

`onError` is empty, so failures vanish. I'll show the message with `showToast2` on the UI thread, because the callback probably arrives off the main thread, as the detail callback does. Further down, a nested callback already makes `layoutWhole` visible when it fires. The same visibility changes are then repeated right after it is registered, which probably cuts the animation or delay short. I'll drop the duplicate so the switch happens only inside the callback. I still need to confirm that the callback also hides `repairPic`.